The cart test in BuyingTest never checks what happens when someone types an absurdly large quantity into the item count editor. Such input should be rejected with the "请输入数字" toast, leaving the stored cart count unchanged. Without coverage, a regression could silently write garbage quantities to the backend.

Right now the test taps "+" once, waits until "3" appears, selects the nut item, and checks the totals "¥267.00" and "结算(3)". It then asserts that the backend cart's first entry still has count 3. The quantity dialog opened by tapping the count itself is never exercised, and neither is overflow input. A value like 99999999999 probably does not fit in an int, so the parse should fail and show the "请输入数字" toast instead of crashing or storing a wrapped number.

I'll insert the check just before the existing backend assertion. The test taps "3", types the oversized string over it, taps "确定", asserts the toast, and then taps "取消" to dismiss the dialog. Because it sits there, the existing count-equals-3 assertion also proves that the rejected input did not reach the backend. I still need to confirm that the dialog stays open after a failed confirm, since "取消" only makes sense if it does, and that tapping "3" targets the count field rather than the "结算(3)" label.